The active-line card can't be used from other files right now. `ActiveLineContent` is private, and its parameter types don't match how the rest of the app holds state. The line and wallet holders are declared as non-null `JSONObject`. Elsewhere the same state is kept as nullable (no line or wallet yet), so the screens that own that state can't pass it in. The two buttons also call handlers by names that no longer fit the rest of the app. The card should be reusable and should accept the app's real state shapes.

Right now `ActiveLineContent` is a private composable. It takes `lineState` and `walletState` as `MutableState<JSONObject>`, while `userState` is already `MutableState<JSONObject?>`. Other parts of the app, such as the payment and purchase content, hold line, wallet and user state as nullable. A caller elsewhere therefore can't hand its holders to this card without copying them, and copying would break the pattern where writes go straight to the caller's UI. I'll make the function public and change the two parameters to nullable `MutableState<JSONObject?>` so they match the types the callers own.

The copy and renew buttons are built through `remember` with the keys (clipboard, scope, item) and (scope, api, item). I'll keep those keys, so a new item still gives a handler for the current line. Only the constructed handlers change: `CopyLineAction` becomes `PhoneCopyAction` and `RenewAction` becomes `SmsLoadAction`. Their argument lists stay as they are, except that `lineState` and `walletState` are now nullable. That means I need to check that those two handlers, which live elsewhere, declare matching nullable parameters, and that any null reads inside them are handled. The visible labels 复制手机号 and 立即续期 stay the same. It's worth checking whether the renew button really should load SMS, because the new name reads differently from its label.

I'll also look at the other call sites of `ActiveLineContent` now that it's public. A test should render the card with `lineState` and `walletState` both set to null, then check that both buttons still render and that clicking them doesn't crash.